The click guard `CommUtils.isClickValid` has the opposite meaning to its name. It returns true only when a call is a rapid repeat. Callers have to negate it, which is confusing and easy to get wrong. It should answer true for a fresh, acceptable click and false for a repeat inside the interval.

Today `isClickValid` computes whether `now - lastClickTime` is under `CLICK_INTERVAL_MS`, records `now` as the last click, and returns that "repeated" flag. The header comment documents this inverted contract too. So the one caller I know of, the close-button wiring in `NativeIconAdapter`, writes `!CommUtils.isClickValid()`, and the name no longer says what the value means. I want the method to mean what it says: return true when the gap is at least the interval and false when it is shorter. The boundary stays where it was under `>=`, so a gap exactly equal to the interval counts as valid. Updating `lastClickTime` on every call stays as it is.

Flipping the result means every caller must drop its negation. The adapter's close-listener condition becomes `isClickValid()`, and other call sites probably need a look too. I'll rewrite the doc comment to match. In `NativeIconAdapterTest`, the check made right after `showAd` currently expects true for a call that comes within the interval of the one inside `showAd`. It now has to assert false. That pins the new meaning, and the close click should still produce the same callback sequence.